The view binding classes in app.keyboard.databinding, including the onboarding screen's binding, do not match the androidx data binding API. The component parameter type and the lifecycle methods they call and override have short, unclear names. They also lack the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. As a result these classes are hard to read and probably do not build against the real library. The bindings should use the standard androidx.databinding types and method names and keep the same runtime behaviour.

Right now OnboardingBinding's public constructor takes a `b.k.c_2` component. It builds its view array through `ViewDataBinding.m` with 15 slots and the `viewsWithIds` table, then hands that array to a private constructor. The private constructor passes the views to the superclass in the superclass's parameter order. It tags the root `ConstraintLayout` as null, registers the binding on the view under `R.id.dataBinding`, and calls `j()`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `d()` clears `dirtyFlags`, and `h()` returns true while `dirtyFlags` is non-zero. These are plainly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The parameter type is DataBindingComponent. I am renaming in place rather than adding thin forwarding methods. Forwarders would keep the unclear names alive, and the overrides would still not line up with the abstract methods of the androidx base class.

setVariable and onFieldChange are probably abstract in ViewDataBinding, so every concrete binding needs them. This layout declares no variables and registers no observable fields. Both methods should therefore return false, which tells callers the variable id was not consumed. The slot-to-argument mapping and its comment stay as they are. Slot 13 is the NestedScrollView, slot 1 the ScrollView, slot 2 the pager, 11 the subscriptions list, 12 the continue button and 14 the terms text. Only the names around that mapping change.

The same edit applies to TextBinding, ButtonTitleBinding, PriceBinding and StepsBinding, including doc comments that still mention `d()`, `h()` or `j()`. The base binding classes' constructors probably need to accept DataBindingComponent as well, and that still needs a look. A test should inflate the onboarding layout and check three things. First, the binding is stored as the root's `R.id.dataBinding` tag. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false and each field points at the right view.